The trend service has some leftover clutter that makes it look like it does more than it does. In `memVal` a second array variable merely aliases the input and a cast is pointless. Iterator values get cast to `long` for no reason, and one branch stores into a temporary just to copy it out. I want this cleaned up with no change in behaviour, so readers aren't misled into thinking copies or conversions happen where none do.

`memVal` assigns `dataListMb = dataList`. That is not a copy, only a second name for the same array. The loop then writes `dataList[i] / 1024 / 1024` through that alias and returns it. Anyone reading it could assume the caller's array is left intact, but it is converted in place. The `(long)` cast there does nothing either, because the division is already long arithmetic. I'll drop the alias and write into `dataList` directly, making the in-place mutation obvious. I'm not adding a defensive copy. That would change behaviour, and callers may rely on the current in-place result. The null guard in the loop condition stays, so a null input still just comes back as null.

In both `selectTrendPars` and the matching method further down, `time = (long)itr.next()` casts a `Long` from an `Iterator<Long>`. Plain assignment unboxes the same way, and the null behaviour does not change. In the decoding branch, the temporary `va` exists only to be stored into `timeDatas[index]`, so I'll inline it. None of this changes output. A test should pin down that `memVal` converts bytes to MB with integer division, that it returns the same array instance it was given, and that the trend arrays match the current results for a fixed input.